The offline care plan screen's WebView bridge hands the authorisation header value to whatever page happens to be loaded, even if the WebView has navigated away from the care plan's own address. The token should only be returned to the care plan page it belongs to. Any other page should get an empty value, so credentials never reach unrelated sites.

Right now `authorisationHeaderValue()` on the JavaScript interface in `OfflineCpmFragment` just returns `state.auth`. It does no check on which page is asking. The fragment only hooks `onPageFinished`, so it never records the current page at all. My plan is to track the URL in `onPageStarted` and keep it in a volatile field. The bridge is called on a WebView background thread, while the client callbacks run on the main thread, so the field needs to be volatile. Before returning the token, I compare that URL against `state.cpmUrl` by scheme, host and port, ignoring case for the first two. A plain string prefix check would be easy to fool with hosts like "cpm.example.evil". I return an empty string rather than throwing, so the page's script keeps working. A null URL, meaning nothing has started yet, also yields empty.

In `CarePackageTest` I want to drive the shadow WebView's client. When I start a page on some other host, the bridge should return "". When I start the last loaded URL, it should return a non-empty value. That requires importing `assertTrue`.